The passport profile screen has fallen out of step with the shared passport and toolbar code. Saving the profile and checking the password in the delete-account panel still go through older passport-specific response handlers, the profile request reads its configuration value through an older accessor, and the toolbar back button is turned on with a call that other screens no longer use. The screen should use the same passport response handling, configuration value and toolbar calls as the rest of the app, so it builds and behaves consistently with them.

Right now PassportProfileActivity imports ProfileUpdateResponseHandler and PasswordVerificationResponseHandler from the panini_passport package. It posts the profile form to "/api/user/set/profile" with the first and the password to "/api/user/verify_password" with the second. It fills the "configuration" parameter from passport.getConfiguration(), and updateToolbar calls toolbar.setBackEnabled(true). Other screens, such as ZalleTiaFragment, now use the toolbar's set…ButtonVisible naming. Meanwhile the shared passport handlers live under app.passport, so this activity is the piece that has not caught up.

I'm keeping the change narrow and not adding shims under the old names, because shims would leave two ways of doing the same thing. The profile save uses PassportSyncHandler and the password check uses PassportLookupHandler. Both still take (passport, callback), so the callbacks the activity builds stay the same. The delete-account callback reads the reply's "success" value and treats empty, "0" or "false" as a refused password. I still need to confirm that PassportLookupHandler hands it that value the way the old handler did. The configuration value comes from passport.getRegistrationConfig(). I need to check that it returns what getConfiguration() returned for this endpoint, since the server reads it as-is. setBackButtonVisible(true) replaces setBackEnabled(true). Both leave the title and the null check on toolbar unchanged.

Any other callers of the old handler classes or of getConfiguration still need a look before those can go. A test should pin down four things. Saving the profile posts to "/api/user/set/profile" with access_token, configuration, username, names and gender, and its result reaches the callback. A verify_password reply of "0" or "false" shows the credential error and keeps the panel open, while a true reply clears the password field and hides the panel. The profile toolbar shows the back button.